The detail screen offers no way to put a movie into the personal list with a category, so the date test has to insert a bare row into the movies table by hand before the date buttons do anything. Users should be able to pick a category such as "Watched" and tap the add button to save the title. Reopening the screen should bring back the saved dates and category.

Right now dateButtonsSavePersonalDatesThenAskTheTime seeds a movies row with only movie_id 5 through ContentValues. That row carries no title, no movie/show flag and no watched state, and the test never creates it through any control a user would touch. I want the test to drive the real path instead. It sets the categories dropdown to "Watched" and calls performClick on the fab, which should store the row, then carries on with the start and end date pickers as before. I pass false to setText so the dropdown's filter doesn't kick in. Once the row is no longer inserted by hand, the ContentValues import goes away.

The activity side probably needs a category setup step and a fab handler that writes title, movie and watched for the current movie_id. It also has to read them back on create. I'll check that the date buttons still update the row the fab created and do not insert a second one. The test should pin two things. First, one query over the row returns "Heat11", meaning the title is Heat and both flags are 1. Second, a fresh DetailActivity built from the same intent shows "Start date: Mar 5, 2024" and "Watched", which proves the state survives a restart and does not just live in the views.